Creating a service geodatabase from a feature service URL string does not work as it should. The two constructors that take a String, one with a version name and one without, label that string as a portal item. They also send it to the portal-item creation path instead of building the geodatabase from the URL. Callers who pass a service URL, with or without a branch version name, should get a geodatabase for that URL and version. The loadable members should also be marked as implementations of the loadable interface, so that mismatches with that interface are caught at compile time.

Today CoreServiceGeodatabase has two pairs of constructors. One pair takes a CorePortalItem and passes its handle, or 0 when it is null, to nativeCreateWithPortalItemSessionType or nativeCreateWithPortalItemVersionNameSessionType. That pair is fine. The other pair takes a String but names the parameter portalItem and calls those same native names. The portal-item natives declared here take a long for the portal item, not a String. So the String overloads either resolve to some other overload that still needs a look, or they are simply wired to the wrong entry point. Either way, a URL passed by the caller is never treated as a URL.

The cause is a naming and routing mix-up: the String constructors copied their shape from the portal-item ones. The same pattern turns up in sibling wrappers. CoreMap's style, item, spatial reference and URI constructors all go through nativeCreateWithBasemap. CoreServiceFeatureTable's String and relationship constructors reuse the portal-item natives. CoreOfflineMapTask's portal-item constructor reuses the online-map native. CoreServiceAreaTask's String constructor reuses the dataset native. This class is one instance of that broader problem.

I will rename the String parameters to url and give them their own natives, nativeCreateWithUrlSessionType(String, int) and nativeCreateWithUrlVersionNameSessionType(String, String, int). They go next to the existing portal-item declarations. I prefer this to coercing the String into a portal item, or to overloading the portal-item natives by argument type. Distinct names make the JNI symbol unambiguous and keep each native's meaning clear from its name. The portal-item natives and their constructors stay exactly as they are. The matching C++ JNI functions have to exist under the new names, so the native side needs the corresponding entry points. I should check it before relying on this.

While I am in the class, I will add @Override to the CoreLoadable methods: cancelLoad, getLoadError, getLoadStatus, load and retryLoad, plus the three callback setters for done-loading, load-status-changed and request-required. Their behaviour does not change. The annotation only makes the compiler confirm that each signature matches the interface, which is not the kind of drift that caused this bug. The other wrappers get the same annotations.

For edge cases, a null url or versionName passes straight through to native code as before. Whether the native side accepts null is something I need to check rather than assume. A test should build a geodatabase from a service URL, with and without a version name, and confirm a non-zero handle. Through whatever accessors the class exposes, it should also confirm that the URL and version name match the inputs. A second check should confirm that the portal-item constructors still produce a geodatabase tied to the given item.